The horizontal source-chip row in HiddenFromRecentUpdate depends on a separate key-provider class in app.keys that duplicates a general key-provider already in the project. The row should use that general one so the duplicate can go, while row item keys and behaviour stay the same.

When the LazyRow content lambda runs, HiddenFromRecentUpdate builds a KeyProvider(5) and passes it, wrapped with the list in a DelegatingLambda(10, …), to lazyListScope.q along with the item count, an IndexedListAccessor and the SourceChipRow item composable. That is the only place this file touches app.keys. I want to construct e7.s with the same selector, 5, in place of KeyProvider and drop the import, so nothing here still needs the duplicate. The other option is to keep KeyProvider and alias it, but that leaves two copies of the same keying logic to keep in sync.

The risk is keys: if e7.s case 5 does not compute the same key as KeyProvider case 5, items could be recomposed or reordered unexpectedly, so I still need to compare both. Anything else that imports app.keys.KeyProvider probably needs the same switch before the class can be deleted. A test should check that a row with several entries gets the same, distinct keys as before, and that an empty list still adds no items.